The play-button logic in the full-screen video view picks its behavior by comparing the control state against bare numbers 5, 4 and 0. A reader can't tell which playback states these stand for without the comment. The checks should name the states they mean, and the button behavior should stay exactly as it is.

Right now the method compares `controlState` against the literals 5, 4 and 0. State 5 hides the play button with `updatePlayButton(View.GONE)`. State 4 shows it. State 0 shows or hides it depending on `mController.isPaused()`. The comment above explains the numbers, but the code itself doesn't say which states they are, and the literals can drift from wherever the states are really defined. The class probably already has named constants for these states, so I'll compare against `CONTROL_PLAYING`, `CONTROL_PAUSED` and `CONTROLBAR_HIDE` and won't introduce new ones.

The change is only safe if those constants hold exactly 5, 4 and 0. I still need to confirm their declarations, because any mismatch would quietly change which branch runs. The fallthrough case, where any other value shows the button and auto-hides the controls, must stay untouched. The existing comment still refers to the raw numbers and may be worth rewording. A test should send each of the three states, plus some other value, and check that the play button's visibility is the same as before.